The main screen's tab handling refers to tabs by bare numbers: 0 for the dialer/keyboard, 1 for call log, 2 for contacts, 3 for find, 4 for more. This scatters magic indices through onCreate, onClick and changeCurrentFragment, and it is easy to mix up which number means which tab, especially where the dialer gets special treatment. Tabs should be referred to by the named menu constants wherever an index is passed or compared, so the code reads clearly and stays consistent. Behaviour must not change.

Right now MainActivity selects the initial tab with selectMenu(0). onClick maps each bottom-bar view id to changeCurrentFragment with literals 0 through 4. changeCurrentFragment checks newFragmentIndex == 0 twice: once to call showOrhideDia on the CallFragment when the dialer tab is tapped again, and once to save the dialer fragment's instance state into dialerSavedState. These literals line up with the order of the fragments list, but nothing in those lines says so. A reader has to infer that 0 means the keyboard tab.

I want to use the named constants MENU_KEYBORD, MENU_CALL_LOG, MENU_CONTACT_LIST, MENU_FIND and MENU_MORE in place of the literals. The misspelled MENU_KEYBORD is the name I use, so I keep it as is rather than renaming it. I probably need to confirm these constants are defined with values 0 to 4 in that order, matching the order the fragments are added to the list. If they don't match, the substitution silently changes which fragment shows. I'm changing only the literals that are passed and compared. I'm not touching the list, because the goal is readability with identical behaviour.

Edge cases worth checking are the dialer-specific paths. Re-tapping the keyboard tab must still toggle the dial pad. Switching to it must still try to save its state. Other tabs, like contacts and find, still hide imgUnread as before. The restore branch in onCreate keeps using the system-restored tab, so it needs no change. A test should pin down that each tab button shows the expected fragment and that the initial launch highlights the keyboard tab. The dialer toggle should still fire only on a repeat tap of that tab.